TallyActivity has accumulated clutter that makes it harder to read and maintain. It has a field with a meaningless name, `value1`, which holds the target tally value from the launching intent. A preferences variable carries a stray "Two" suffix. There is an unused `Handler` created in one branch, along with its import. A temporary `finalCount` string only forwards into `tallyCount`. The null checks wrap plain identifiers in redundant parentheses. I want this tidied so the code says what it means, with no change in behaviour. The counting and queuing logic is delicate, and the next person to touch it should not have to decode noise first.

This is a readability pass over TallyActivity, and behaviour must stay identical. The field `value1` receives `extras.getInt("globleTargetTallyValue")` when that extra is non-zero, and is then turned into the `value` string. Its name says nothing about its contents. I'll rename it to `globleTargetTallyValue`, matching the extra key and the neighbouring `globleTargetTallyCount` field. I'm keeping the existing "globle" spelling rather than fixing it. Fixing it would leave the two related fields spelled differently, and the key string itself can't change without touching the launching side, which still needs a look.

In onCreate, `sharedPreferencesTwo` is the default shared preferences instance. It is wrapped in extra parentheses, and there is no "one" anywhere for it to be paired with. I'll rename it to `sharedPreferences` and drop the parentheses. The three reads of `countForEightHr`, `countForNinetHr` and `countForNineHalftHr` keep the same keys and the same default of 0, and `editor` is still created from the same instance. The comment saying the counters are read once stays accurate.

In intentMethod, `finalCount` is declared at the top and used only once, to copy the edit text contents into `tallyCount`. Assigning `String.valueOf(tallyCountEditText.getText())` straight to `tallyCount` is equivalent. After that, the empty check and the "0" check run on `tallyCount` exactly as before. I'll remove the declaration as well, so nothing is left dangling.

In the `countForNineHalftHr` branch, after the InsertRunToDBJob is queued, a `new Handler()` is created and never used. That was its only use, so the `android.os.Handler` import goes with it. Constructing a Handler has no side effect the code depends on. It binds to the current looper, but nothing posts to it. I also want to make sure no other branch in that long method refers to `handler` before I delete it. Unused locals aren't visible to other code, so only this method needs checking.

Both finish-the-other-screens blocks contain `(mainTimerActivity) != null` and `(chartActivity) == null`. I'll drop the parentheses around the bare identifiers in both places, so the two copies stay textually alike. I'm not merging the two copies into a helper. That would be a structural change beyond a cleanup, and the surrounding dialog code differs enough that it deserves separate attention.

For checks afterwards: the project should compile with no unused-import or unused-variable warnings in this file. A test or manual run should confirm three things. First, launching with a non-zero "globleTargetTallyValue" extra still puts its string form into `value`, overriding any "value" string extra. Second, an empty count and a "0" count still show the rejection dialog and queue nothing. Third, a valid count in the `countForNineHalftHr == 1` path still queues exactly one InsertRunToDBJob with the same arguments. The preference counters should read and persist under the unchanged keys.